The draw data-access class has small code-hygiene issues that make it harder to read and keep consistent with the rest of the DAO layer. The local holding the joker column value is named as if it were a name. Simple flags are declared with the boxed Boolean type. A draw is built into a temporary variable only to be returned on the next line. I want this class tidied so names match what they hold and plain primitives are used, with no change in behaviour. This fits the same cleanup happening across the other DAOs and listeners.

When the draw row mapper reads a cursor, it stores the "joker" column in a variable called vNom. That name says "name", which misleads anyone reading the Draw constructor call, since the value fills the joker slot. I'll rename it to vJoker. The method then puts the new Draw in vTge and returns it right away. I can return the constructor call directly, keeping the same arguments: id, type, parsed date, joker, the numbers and gain tiers from pNumeroTirageDao.findByTirage and pRapportDao.findByTirage, and the gain. The evaluation order and the per-draw queries stay exactly as they are.

In the filter-building query method and in deleteTirages, vContrainte and vPremier are declared as boxed Boolean and set from literals. Nothing in the lines I can see relies on them being nullable. I'll switch them to primitive boolean, which removes autoboxing and any chance of unboxing a null. I should check the rest of each method to confirm that neither flag is ever assigned null or compared by reference. If one were assigned null, the change would fail to compile, and I would see that straight away.

This matches the sibling DAOs, where fromCursor and deleteById now return directly and the flags become primitive. No behaviour should change. Existing tests that map cursors to Draw objects and build filtered or delete queries should still pass. A useful check is that the joker value from the cursor still ends up in the Draw's joker field.